The session serializer produces buffers that cannot be read back reliably. When a connection has disabled records, the previous record's data is written again. When a record list is used up, the loop does not move cleanly to the next connection, so the last connection's records are mostly dropped. The buffer is only trimmed to its final size on one exit path, and the header is empty. The output should be one well-formed buffer: a real header, every connection's bytes, the marker word, and then exactly the enabled records of each connection, in order. It should end with a ten-byte trailer whose third byte is '1', so a reader can parse it and match it to the source.

Today serialize() resizes result when `offset + fraglength >= result.length` or when `phase >= connectionCount`. The second case resizes to `offset + fraglength + 10`, and that resize is the only thing that leaves room for the trailer byte set at `result.length - 8`. The record walk has several faults. It fetches a new array only when array is null or `index > array.length`, so when `index == array.length` it does not advance. It reads `array[index]` only if the record is enabled, and it clears fragment only when it fetches a new array, so a disabled record, or a spent list, writes the previous fragment again. The `phase >= connectionCount` break fires right after the last connection's records are fetched, so at most one of them is written. An empty records array can probably keep the loop going without advancing. The 4-byte marker write is also not included in the growth check.

I will grow by `offset + fraglength + 10240` whenever `offset + fraglength + 4` reaches the length, which covers the marker. I will clear fragment after each copy. I will advance with a while loop that skips null or exhausted arrays until a usable record is found or the connections run out, and break only then. Index then moves past every record, and data is taken only from enabled ones. After the loop, I copy into a buffer of exactly `offset + 10`, so the trailer is always ten bytes with '1' at its third position. Keeping the trim separate from growth is cleaner than the earlier dual-purpose resize.

The header comes from `unscramble` with a non-empty string, and `encoded` becomes package-visible. SslMessageParser compares against it, so both sides share one definition. A test should round-trip several connections, including ones with disabled, empty and null record lists, through the parser. It should check that each enabled setting appears exactly once, nothing is duplicated, and the trailer length and byte are correct.